The trade history screen's code carries needless steps. The entry price is wrapped in a string template that only reproduces the formatted value, and the date grouping stores its result in a temporary before returning it. Remove this clutter so the code reads plainly and behaves the same.

In TradeRow, the entry value is built as fmt.format(trade.entry) and then passed through a let that wraps it in a "$it" template. Since format already returns a String, the template gives back the same text. The lambda adds nothing except a reader wondering whether a prefix or suffix was meant to be there. In groupByDate, byDate.toList() goes into a local named ordered that is returned on the next line. I drop the let and pass the formatted text straight to Text, and I return byDate.toList() directly.

Neither edit changes output. The displayed entry string is the same, and the comment says groups keep the order in which their dates first appear, which still holds because the list comes from the same map. No caller changes. A test on groupByDate should confirm that group order follows first appearance and that each date keeps its trades.